The notification switch listener in settings no longer lines up with the current notification-listener helper or the switch preference's API. It should still behave the same: enabling the switch without notification access opens the system settings and turns the switch back off.

When the switch is turned on, the listener checks `isNotificationListenerEnabled` on the fragment's activity. If access is missing, it calls `openNotificationListenerSettings` and then `e(false)` on the switch. It always returns true. `NotificationListenerUtils` is now a singleton object reached through `INSTANCE`, so the static calls no longer match. It is unclear what `e` means, but the comment says the switch is turned back off, so `setChecked(false)` is the right call. I go through `INSTANCE` rather than adding static wrappers to the helper, which keeps its interface as it is. Related listeners get the same kind of cleanup: `ColorUtils`, `RecyclerView.LayoutManager`, and instance methods on `SettingsActivity`.

The logic stays the same. Only a true `newValue` is checked, and the return value stays true. A test should turn the switch on with access denied and assert two things: the settings screen is opened, and the switch ends unchecked. Whether the true return interferes with that unchecked state still needs a look. With access granted, nothing should be opened.